Saved JPEGs come out at a lower quality than necessary. The size-limiting loop ends up writing the file at a quality 10 below the setting that already fit under 150 KB. Images should be saved at the quality that actually met the limit, so they don't lose detail for no reason.

The code compresses saveBitmap at quality 100 into baos. The loop runs while the buffer is over 150 KB. Each pass it resets the buffer, recompresses at the current options, and only then subtracts 10. The size check after each pass therefore looks at the result from the previous value of options. When the check finally passes, options has already dropped one step past the quality that produced the fitting buffer. The final compress to fOut then uses that lower value, which the existing comment openly describes.

I'll move the decrement ahead of the compress inside the loop. That way the buffer that is tested always matches the current options, and the saved file uses exactly that value. This is simpler than re-adding 10 after the loop. The stale comment should be rewritten to match.

One edge case is a bitmap too large even at low quality. options can then reach 0 or go negative, and this fix does not change that. A test should check that the written quality equals the first setting that fits, and that a bitmap already under 150 KB at quality 100 stays at 100.